The animated image encoder can give frames inconsistent dimensions. Until the header is written and the first frame's size is recorded, a later frame of a different size is kept at its own size instead of being scaled to the first frame's size. Every frame should match the first frame's dimensions.

The target size for a new frame currently comes from state.width and state.height, falling back to the incoming width and height when those are null. The old comment says those fields are set at the state.headerWritten check. So there is a window where a first frame has already been stored as state.previousFrame but the size fields are still null. Probably that is because a frame is held back until the next one arrives, though I still need to confirm that. In that window a second frame of a different size resizes to itself, and the output gets mixed dimensions.

The smallest fix keeps state.width and state.height as the main source. When they are null, I fall back to state.previousFrame's width and height, and only when there is no previous frame do I use the incoming size. I am not moving where the header-size fields get set, because that could affect header writing. The buffered frame already carries the size I need.

Edge cases:
- For the very first frame, previousFrame is null and nothing changes.
- Once the header is written, state.width still takes priority.

A test should encode a first frame, then a second frame of a different size, before the header is written. It should check that the output has a single size, the first frame's.